The resident list on the health-records screen, loaded from phip/getthirdUserJoinList, does not hold the group and extension data correctly. The service probably sends `extend`, `groupCodes` and `groupNames` as arrays, but the model expects single strings, so parsing likely fails or loses those values. Group codes and names also cannot be read back at all. The model should match the real response so each resident's groups and extra tags are available to the screen.

Today `ReadHealthyNewBean.ListBean` declares `extend`, `groupCodes` and `groupNames` as plain `String`. If the response carries them as JSON arrays, which the group and tag data suggests, a Gson-style parser rejects the page or drops those fields. Also, `groupCodes` and `groupNames` have setters but no getters, so nothing can read them. I am changing all three to `List<String>`, with matching getters and setters, instead of keeping strings and joining or splitting them myself. That avoids inventing a separator and keeps the model a direct reflection of the payload. I am also dropping `Serializable` from the bean and its inner class, and adding a short comment that names the endpoint. Before that I still need to confirm that nothing puts these objects into an Intent or Bundle as Serializable extras.

Anything that calls `getExtend()` and treats the result as a String has to be updated. The lists can be null when the server leaves a field out, and possibly empty, so callers should check for that before they display or join them. Moving the `sex` field and its getter is only reordering and does not change behaviour. A test should deserialize a sample page whose entries hold these fields as arrays. It should check that `count`, the scalar fields and each list come through intact, and that a missing array simply yields null.